The codebase uses several look-alike "unit" singletons (UnitValue under different packages, some exposing VALUE or instance instead of INSTANCE), so results built in one place don't match those in another. Code should consistently use Kotlin's standard unit value, so success results are uniform and interoperate with Kotlin callers.

In MultiTaskRunnable, two try/catch blocks set a success marker to app.pairs.UnitValue.INSTANCE: one after processCrash runs over each entry, and one after sessionEventHandler.handle(event). A Throwable instead produces ResultHelper.createFailure(e). Elsewhere the same idea shows up as core.UnitValue, result.UnitValue, lang.UnitValue.VALUE, and app.result.UnitValue.instance. These are distinct classes, so an equality check against "the unit" or code that unwraps the result can disagree across modules. Moving everything to kotlin.Unit.INSTANCE gives one canonical value. It fits better than choosing one of the local wrappers, because the Kotlin runtime and its callers already expect it.

For this file I only change the import and the two assignments. The failure path and the logging stay as they are. Other files also need the switch, including their Intrinsics imports. ResultUnwrapper probably needs a look to confirm it treats kotlin.Unit as success. A test should check that both blocks yield Unit.INSTANCE on success and a failure wrapper when an exception is thrown.